The system controller no longer lines up with the current communication library. It still calls the old frame encoder, the old names for the acknowledge and unable-to-send frames, the old way of getting a channel and attaching itself as a listener, and the old REST send and channel queue calls. Sibling controllers such as the firmware-update, firmware-version and open-network ones are being moved to the same library API. This controller should follow suit so the app keeps working and behaves the same in both indoor and outdoor mode. The indoor path should also rebuild the channel only when it is missing or has shut down, not when it is live.

Right now the controller's `init` asks `SocketLinkManager` for a channel through `initialize` and hooks itself in with `setListener`. The Outdoor send path builds its message with a `FrameEncoder` and posts it through `sendRequest` on the default portal service. The Indoor path re-inits when the listener is null or `isConnected()` returns true, then calls `sendRequest(frame)` on the channel. Response handling compares each piece against `ChannelFrames.NO_ERROR_FRAME` and `UNABLE_SEND_FRAME`. The other controllers moving to the library's current surface use different names for all of this: `getChannel(ManagingState.Operativing, mode)`, `setPrimaryListener`, `FrameBuilder.buildFrame`, `ChannelFrames.ACK`/`NACK`, and `isShutdown`. This controller is left on the old names, so it has to change with them.

Most of the work is renaming, and I want to keep the behaviour the same. `init` still reads the location and stores the channel. It still registers itself only when a channel came back. I'm registering as the primary listener, which matches how the open-network controller attaches; the firmware-version controller uses a tertiary slot for indoor, but that is its own registration scheme and this controller has always had a single attach point. In response handling, ACK still becomes a `ChannelResult` with `SessionType.Open` and `e_NoError` for every listener. NACK still becomes `e_UnableSendFrame`, and anything else is still parsed as an OPEN message. The Outdoor path still builds a `CommandRequest` from the message and passes `Long.parseLong(this.channelId)` and the auth token. Only the service method becomes `sendOpenCommand`.

The one change that isn't purely cosmetic is the indoor re-create check. Re-initialising when `isConnected()` is true looks inverted. It would throw away a working channel and leave a dead one in place. The open-network controller's comment states the intent plainly: a missing or closed channel is rebuilt before the request is sent. Checking `isShutdown()` gives exactly that. The frame then goes to the channel via `enqueue`, presumably a queued send, rather than a direct `sendRequest`. I should double-check that `enqueue` accepts the same frame object type.

Some edge cases stay as they are and I'm not touching them here. If `buildFrame` throws one of the caught reflection or argument exceptions, the stack trace is printed and the empty message is still sent. A non-numeric `channelId` still throws `NumberFormatException`. If `init` still yields no channel, the null guard means the frame is silently dropped. I should also confirm that `getChannel` returns a type whose `setPrimaryListener` accepts this controller. Any remaining callers of the removed library names in files I haven't touched yet still need a look.

For tests, I want to pin down four things. In Indoor mode, a channel reporting shutdown triggers a re-init and the frame is enqueued on the new channel. A live channel is not re-created and receives the frame. In Outdoor mode, the built frame reaches `sendOpenCommand` together with the parsed channel id and the token. In response handling, an ACK piece yields `e_NoError` and a NACK piece yields `e_UnableSendFrame` for every registered listener, while other pieces are still delivered as parsed frames.